The test harness starts the program only on the path without the native search library, so nothing tests the native search: the network-card combo, gateways announced over LLDP and the single-instance activation. I want tests to start the program the way it runs on a machine where the native library loads, and to begin only after start-up has finished. Then that path gets tested too.

Today Program.start writes server.json, calls Mgr.main on the test thread and waits for the IpConfigJTable frame to show. Main takes the native search path only when the lqSearch.dll marker file is in the working folder, and it deletes that marker when the library does not load. So I write an empty marker into user.dir before starting. On that path main ends in LjfDll.t1, which never returns, so calling main directly would block the test thread forever. I run main on its own daemon thread named "main" so that it cannot keep the JVM alive after the tests.

Seeing the main window is not enough, because main may still be doing start-up work afterwards. So after the window appears I also wait until the main thread has either finished (the fallback path, when the library did not load) or shows a frame of the LjfDll class in its stack trace, meaning it has reached the native loop. Matching on LjfDll.class.getName() keeps this from breaking if the class is renamed. The existing tests should still pass either way. The new native-search test should check that the combo lists every network interface and that the first non-loopback card, 10.99.0.1, is chosen.